On the user location screen, tapping Copy before any location fix copies a link built from placeholder coordinates, probably zero, instead of telling the user there is no location yet. The warning toast also reads "Select a location first to txtCopy". Copy should only hand out a link once this screen has a real fix, and otherwise show a correctly worded prompt.

Right now the setup code that creates the clipboard manager also fills clipBordString right away with url plus ConstantsUtil.lati_ and longi_. ConstantsUtil starts with 0.0 for both, and per its doc 0.0 means no location yet. So the string is non-empty before any fix, and the txtCopy handler's check against "" never fires. The user gets a link like url + "0.0,0.0", or coordinates left over in the shared object. The location callback, the lambda taking point, already rebuilds clipBordString from the same fields when its one fix arrives. So the early assignment is redundant at best and wrong at worst. The toast text "to txtCopy" looks like a view id that leaked into a user-facing message, and should just say "copy".

I'll drop the early assignment so the string stays empty until the callback runs. That makes the existing empty check do its job. I'll also move the explanatory comment about the "lat,lng" format into the callback, noting that the link is empty until the first fix. I could instead guard the early assignment on 0.0. But that adds a second place that builds the link, and 0.0 is also a real coordinate, so the callback stays the only writer. This probably relies on clipBordString being declared as an empty string, which I should confirm. A test should check that tapping copy before a fix shows "Select a location first to copy" and copies nothing, and that after a fix the clipboard holds url followed by lat,lng.